The helper that puts a word at the front of the search history names its parameter `initialWord`, which suggests it only runs for a startup or seed word. It is general-purpose, so the parameter name should describe any word the caller passes.

`seedWordCoroutine` takes a `DictionaryViewModel` and a string. It edits `searchHistoryDataStore` through the store's context, applying `FilterItemsAction` built from `viewModel.dictionaryStore`, the word and `null`. The cast to a suspend lambda over `MutablePreferences` is unchanged. The comment already says the word goes to the front of the one history list, so nothing in the body is tied to a first or initial word. Only the parameter name `initialWord` implies that, which misleads readers and callers. I am renaming it to `word` and updating its one use inside the function. I am not renaming the function itself, because that would touch every call site, and this rename is local.

Behaviour stays the same. The caveat is Kotlin named arguments: any caller that passes `initialWord = ...` would stop compiling. I need to search the project for such calls, although most probably pass it by position. No new test is needed. An existing test that seeds a word and then checks it is first in the history should still pass.